The client manager that queues and runs calls against each API's client does not fit the types the rest of the package now uses. It holds its queue, its API key and its base client under the wrong types. It calls operation methods that the operation base class does not declare, and it starts the connection through a method the client does not offer. As a result the class does not build, and every queued call and listener removal depends on it. It should build against the current operation, key, client and sign-in option types and behave as before.

Right now the manager keeps a Queue<ApiCall> of pending work, an apiKey typed as ConnectionInfo<O>, and a baseClient typed as ApiClient. In executeOperation it calls operation.register(results, requiresAccount()) and then operation.run(this). The abstract operation class declares only registerPending, execute and fail, so these calls resolve against the wrong type. ApiCall is a generic call object whose call(A, TaskCompletionSource) is invoked by ApiCallRunner, which is itself an ApiOperation. The queue therefore holds the wrong kind of object: enqueue and executeOperation accept it too, and failPending iterates over it.

The cause is naming drift. The operation abstraction settled on ApiOperation with registerPending, execute and fail. The key type that ClientCallbacks2 and the listener interface pass around is ApiKey<?>. The manager was never brought in line. I could add ApiCall overloads or adapters that forward run and register, but that keeps two parallel vocabularies for the same thing. ApiCallRunner already bridges an ApiCall into an ApiOperation, so the manager only needs to speak ApiOperation. The queue, the enqueue signature, the failPending loop variable and the executeOperation parameter all become ApiOperation. Inside, the method calls become registerPending and execute. The dead-object path stays as it is: it still catches DeadObjectException, calls onConnectionSuspended and then carries on with the existing retry and disconnect logic.

The field types follow the same logic. apiKey becomes ApiKey<O> so it matches what the callbacks and connection listeners receive. baseClient becomes Client, the general client interface that ClientAdapter and SignInClient also build on. The connection start changes from startConnection(callbacks) to connect(callbacks). I still need to confirm that Client declares that single-argument form, since SignInClient separately declares a no-argument connect().

There are a few smaller points. SignInOptions.DEFAULT is now declared as a SignInOptions, so the cast on it is redundant and I drop it. The cast on the value read from mApiOptionsMap stays, because that map holds general options. In the disconnect path each listener key gets a removal enqueued. That removal must itself be an ApiOperation, so it becomes RemoveClientOperation. I give its TaskCompletionSource an explicit Void type argument rather than a diamond so the type the removal completes with is stated plainly. I should check that RemoveClientOperation's constructor takes a ListenerKey and a TaskCompletionSource<Void>.

Beyond this class, the other pieces have to agree. ApiCallRunner's registerPending has to take PendingOperations, the type of the manager's results field, and ApiOperation's abstract signature has to match. ClientCallbacks2 has to hold an ApiKey. The handler that receives operations should carry them as ApiOperation. Any call site that passed an ApiCall directly to enqueue needs to wrap it in ApiCallRunner first, and I'll search for those.

A test should pin down the behaviour through the new types. When the client is connected, enqueue runs the operation right away, with registerPending called before execute and receiving the manager's pending-operations tracker and the requiresAccount flag. failPending calls fail with the given status on every queued operation and then leaves the queue empty. Disconnecting enqueues exactly one removal per registered listener key. When execute throws DeadObjectException, the manager treats it as a suspension rather than letting the exception escape.